The callback that refreshes the exchange button calls a label setter, setNumberText, and reads fragment.args. Both still need checking against how the detail fragment and the sibling ExchangeStateLambda now do it, which is getArgs() and refreshCenterText. The callback should follow that same pattern so it still compiles and keeps updating the points label and the button state.

Today UpdateExchangeButtonLambda writes the balance into pointTv through setNumberText. It reads remainRedeemAmount and point through fragment.args.redeem, and null counts as 0 in both. The sibling ExchangeStateLambda, working against the same PointRedemptionProductDetailFragment, calls pointTv.refreshCenterText and reads fragment.getArgs().redeem. The detail fragment itself also goes through getArgs() everywhere. So I'll probably need to look at whether args and setNumberText still resolve at all. Either way, this callback uses a different pattern from the rest of that screen.

I'll switch to refreshCenterText and getArgs() so it matches those two. I'll keep the logic as it is: the label is still set before any branch, remainRedeemAmount must be greater than 0, and the point comparison stays >=, with null treated as 0. The Kotlin property access on redeem already matches the style elsewhere, so that stays too. A test should check two things. First, pointTv shows the formatted balance. Second, exchangeBtn is enabled only when the remaining amount is positive and the balance is at least the required points, including when that requirement is null.